The collection-builder helpers live in an object with the opaque two-letter name `cy`, and every call site reads as `cy.g(...)` or `cy.d()`. That hides what they do. Give the object a descriptive name so call sites explain themselves, with behaviour unchanged.

The object documented as "Collection builders" holds static helpers. `f` wraps a single element in a list and `g` turns an array into a list. Others are used from Java, such as `d` producing the `ListBuilder`, `b` finishing it, `c` taking an iterable and a size, and `j`, which is called just before a `throw null`. Callers in FileRequest, PacketCodec, WordBookScreens and VocabScreenKt reach them through `cy`, which says nothing. I am renaming the object to `CollectionBuilders` rather than wrapping it or adding aliases. Aliases would leave two names for the same thing. The members carry `@JvmStatic`, so Java callers keep calling `CollectionBuilders.d()` statically and keep the same method names.

Because it is a pure rename, every Java and Kotlin reference to `cy` has to change together, including the KDoc on `ListBuilder` that says "as cy.d makes it". Other opaque names in those same callers, such as `jt3` and `j44`, are probably being renamed alongside this. I still need to check the project for any remaining references to `cy`, especially string or reflective ones. A compile of the whole project is the real test. Beyond that, a quick check that `g` and `d` still behave as before is enough.